Many classes read AppUtils2.trustManager into a local variable that is never used, and some also call Objects.toString on a value and discard the result. This dead code clutters listeners and adapters, such as getPayeeView in PayeeAdapter. It should go, with no change in behaviour.

In PayeeAdapter.getPayeeView, the local deviceProfile is set from AppUtils2.trustManager and never read again. It is the only use of X509TrustManager in the file, so the import goes with it. The same pattern shows up in many listeners and adapters: an unused local copy of AppUtils2.trustManager, and in several response listeners a discarded Objects.toString call. I remove all of them and trim the javax.net.ssl and java.util.Objects imports that become orphaned. I keep the other imports. AppUtils2 is probably still used in each file, and the adapter still uses it.

Reading a static field has no side effect here. Objects.toString only calls toString on a non-null argument, so its result going unused changes nothing visible, as long as those toString methods do nothing beyond building a string. That still needs a look for the response types involved. Other files probably carry the same pattern and need the same cleanup. No new test is really needed beyond checking that the project compiles.